When the miner digs a tile that has a kind‑3 object directly above it, the treasure is handled wrongly. Digging upward collects it twice, and with storage full it simply vanishes. It should be collected exactly once, or be left in the hole when there is no room.

In the digging code in Miner, a kind‑3 object above the target tile (checked only when targetRow - 1 > 1) makes it call collectItem and then clear classSet without looking at the return value. Right after that, the upward‑dig branch (targetRow < tileY) runs on its own and calls collectItem again. So digging upward under such an object stores the item twice. And when storage is full, collectItem returns -1, but classSet is still cleared, so the later branches never put the item into the hole and it is lost.

I'll clear classSet only when collectItem does not return -1. I'll also make the upward branch run only while classSet is still true. With storage full, the upward branch then retries, fails again, and falls back to dropping the item on the miner's tile when that background has kind 2. Other directions leave the item for the placement branches below. A test should drill upward under a stone with a kind‑3 object and check that exactly one slot is used. It should then fill storage, drill sideways, and check that the item's object stays in the dug tile.